In the course lecture timeline, the first lecture at the top of the list does not get the section header space that every later section start gets. The timeline should open its first section with the same header spacing as the others, so the top of the list reads consistently and the first section is clearly introduced.

`CourseSectionListDecorator.refresh` walks the lecture list starting at index 1. It records a position only where the section type differs from the item before it, keyed by the new type. Position 0 never goes into `sectionTypes`, so the decorator probably gives no header offset to the very first item. That is why the top of the timeline starts without a header while later sections have one. The fix is to also record position 0, under its own section type, and keep the previous-item comparison for every other index. I prefer this over special-casing position 0 inside the offset or drawing code, because the map then simply means "a section begins here." An empty list still leaves the map empty, and a one-item list now gets a single entry at 0. I still need to confirm that the code drawing the header handles position 0 correctly.

For the test, I open a timeline and wait for paging to add more items so the adapter is refreshed. Then I scroll back to position 0 and wait for its view holder to exist. I assert that the layout manager's top decoration height for that item equals `DisplayUtils.convertDpToPixel(50.0F, ...)`, which pins the header space on the first lecture.